Date code across the clock and alarm classes reads and writes Calendar fields by bare integers such as 7, 11 or 14. Readers can only tell which field is meant from comments. The calls should name their fields so they read plainly, without changing behaviour.

In CityClockViewHolder, the day-difference check reads instance.get(7) for the local zone and instance2.get(7) for the city zone. A comment is the only thing saying that 7 is Calendar.DAY_OF_WEEK. Replacing the literal with Calendar.DAY_OF_WEEK gives the same value, so the weekday comparison and the label logic that depends on it work as before. With the constant in place, the comment no longer needs to explain the field. It shrinks to the point about weekdays differing.

I am not wrapping these reads in a helper, because a named constant already says everything the comment said. The same literals appear in WorldClockViewHolder, Alarm2, AlarmInstance2, AlarmTimeline and AlarmDetailDialogFragment, so those get the same treatment. Any field-numbering comments there also go. Alarm2 picks up an import for java.util.GregorianCalendar. Its use probably sits in the part I still need to check. Existing tests on next-alarm times and day offsets should pass unchanged. A useful addition would pin a city zone that is on the next day, to confirm the weekday mismatch still shows.